The search results screen no longer builds. It calls its adapter, the menu helper, the shared app utilities and the endless-scroll listener by method and field names that those classes do not provide. The same drift affects other screens, such as the saved search dashboard, filter screens and the logout dialog. The fragment needs to call these collaborators by the names they actually expose. Its behaviour must not change: cursor handling, paging with its loading footer, the limit-exceeded view, the hint popup and cleanup when the view is destroyed. Until then the search screen cannot ship.

The fragment talks to several collaborators. It drives `searchAdapter` with cursor, paging and listener calls. It uses `menuHelper` for teardown and as the popup anchor. It reads cursor columns and drawables through `AppUtils`. It resets `scrollListener` after a load. Each of these calls uses a name the target class does not offer: `swapCursor`, `release`, `anchorView`, `getDrawable`, `setIndexSelectedListener`, `setSimilarCountListener`, `setLoadingMore`, `AppUtils.getInt`, `resetState` and `getNextPage`. So the problem is not the logic but the call sites. They are out of step with the APIs, and the fix is to rename each call to the member that does the same job.

I could add aliases with the old names to the adapter, helper and utility class. That would spread duplicate entry points through shared code, and other screens are being moved to the same names anyway. For example, the dashboard now uses `setCursor`, `getDrawableById` and `getStringColumn`. Renaming at the call sites keeps a single vocabulary across the project.

The mapping is mostly direct. `setCursor` replaces `swapCursor` in both `onLoadFinished` and `onLoaderReset`, so a null cursor still clears the adapter. `getIntColumn` replaces `getInt` for `total_entry`, and `getDrawableById` replaces `getDrawable` for the limit-exceeded image. `setSelectionListener` and `setSimilarListener` take the same listener objects as before. `resetLoading` replaces `resetState` on the scroll listener. Two mappings need more care because the new names do not obviously describe the old meaning. The first is `setShowEmptyState`, which I use wherever the loading footer was turned on or off. The second is `getCurrentPage`, which I use where the next page to request was fetched. I still need to check the adapter and confirm two things. `setShowEmptyState(true)` must really show the loading-more footer and not an empty-results view. `getCurrentPage` must return the page to request next and must still return -1 when there are no more pages, because `loadNextPage` relies on that value to clear the footer and return early.

The menu helper also needs a look. Teardown in `onDestroyView` becomes `destroyCartLoader`. The hint popup anchors to `cartBgView`. The comment there says the popup is anchored to the save-search helper's view, and the name `cartBgView` is unclear. I want to confirm that it is the same view the helper inflates for its menu item, so the popup does not drop down from the wrong place. The null guard on `menuHelper` in teardown stays as it is. Loader 117 is still destroyed first.

The paging flow otherwise stays the same. The endless scroll listener loads another page only when `hasMorePages()` is true and the item count is below `totalResults`. If there are no more pages, it hides the footer. `resetLoadMore` resets the listener and hides the footer. The title and total are still computed only while `title` is empty. Beyond this file, the other call sites change to match, including the single-letter `ContextCompat`, `ResourcesCompat` and loader-manager calls, and the logout path now uses `AppUtils.logoutUser`. Whatever else still uses the old names has to be found with a full build.

Tests should confirm that the module compiles, and then cover behaviour. Loading loader 117 should set the cursor on the adapter, and a reset should clear it. The first load should set a title containing the formatted `total_entry` and should set `totalResults` to the same value. `loadNextPage` should show the footer, request the page the adapter reports, and clear the footer without a request when the page is -1. `resetLoadMore` should reset the scroll listener and hide the footer. Destroying the view should release the menu helper's loader when the helper exists and should do nothing when it is null.